In the programme search results, the channel line does not show the programme's channel. The channel icon, the channel label and the favourite marking all look wrong. Each result should show its real channel and match favourites by that channel, so users can trust the list.

The renderer takes SearchProgram.channelName for three jobs: the channel icon, the channel chip and the favourite hash (with startTime). It also puts that same channelName into programDescriptionView. So the channel chip and the description show the same text. The favourite lookup then hashes a value that is probably the description, not the channel. The field names on SearchProgram are unclear: the channel name seems to sit in searchQuery, and channelName seems to hold the description. Renaming the fields would reach every place that fills SearchProgram. So I read the channel from searchQuery for the icon, the chip and channelHash. I leave the description on channelName.

FavoritePresenter builds channelHash from item.channelName too, with channelSid rather than startTime, so it needs the same switch. Otherwise the two screens would disagree about which programmes are favourites. ChipHelper.setTextOrHide hides the description chip of a programme with no description, such as "Late Film", and that behaviour should stay.

A test should load a guide whose channels match the playlist and run a search. It should then check three things: each result shows its channel name, the description chip is hidden when there is no description, and favourite marking follows the channel.